The test driver keeps its own map of running services, but the app asks the device which services run, through ActivityManager.getRunningServices as read by Util.isMyServiceRunning. Today each test has to fake that answer by hand. MessageJobsTest hard-codes CommunicationService as running, and the answer goes stale once services stop. The driver should report the services it actually holds, so tests behave as they would on a device.

AppDriver holds a map, mServices, of ServiceControllers. It creates a service in created(), destroys the ones the app stops in the loop over getNextStoppedService, and destroys all of them in teardown. The shadow ActivityManager never learns of any of this. So Util.isMyServiceRunning probably reports nothing as running unless a test calls setServices itself. That is what MessageJobsTest does, with a fixed single entry for CommunicationService. The fixed entry cannot express "the service stopped" or "the service is not up yet". The new test scenario needs that: MainView is destroyed, then a fresh one is built from a notification's intent.

I'll add one private helper that rebuilds the RunningServiceInfo list from mServices.keySet(), with a ComponentName built from mApp and the class name, and hands it to the shadow's setServices. I call it at every point where the map changes. That is right after create(), after each stopped service is removed and destroyed, and after clear() in teardown, so the list is back in step with the map after each change. Syncing once per idle would leave gaps while the looper runs callbacks. Keeping the hand-set list in the test would duplicate this knowledge. With the helper in place, the ActivityManager, ComponentName and Collections setup in MessageJobsTest can go. The test should pin down that a resume binds to the service instead of starting it again, and that a MainView started from a tapped message notification opens tab 0 once its tabs exist.